The Robolectric tests each carry their own way of opening the launcher on the home tab. HomeTabTest has `home()`, DownloadTest has another `home()`, and other tests call `TabMapTest.launch()`. The same tile-lookup helper is also copied between SosTest and DownloadTest. These copies differ a little in how they idle the looper, so tests can start from slightly different states and drift further apart over time. The tests should share one way of opening the home screen and finding a tagged view, so that every test starts from the same setup.

In this file, TabsTest, three tests get their activity from `home()`. It comes through the static import of HomeTabTest, where it builds MainIntroActivity with setup and visible, idles, moves `MainIntroActivity.viewPager` to item 1 and idles again. DownloadTest's copy idles the main looper without HomeTabTest's 500 ms `idleFor`. ArTabTest and SosTest go through `TabMapTest.launch()` instead. So "the home screen" means three slightly different things across the suite. Each test class also pulls helpers from the others by static import, which ties them together loosely.

I'm pointing every caller at one `app.Home` helper. `Home.open()` replaces the launchers, and `Home.tagged(view, key, value)` replaces the two `tile` walkers, which match on a JSONObject tag's `chapter_id`. Keeping one of the existing `home()` methods and importing it everywhere would have been quicker. But that leaves a test class acting as the fixture owner, and DownloadTest already imports `waitFor` from `app.Home`, so that is the natural place. Once all callers move, HomeTabTest's `home()` and DownloadTest's `home()` and `tile()` can be deleted, along with the imports that go unused.

In TabsTest the change is mechanical: add the import and swap three calls, including the one nested in `clickTile`. `clickTile`, `idle` and `start` still come from HomeTabTest. `Home.open()` has to keep the pager at item 1 with enough idling that the tab bar fragment and its child fragments exist, or `findFragmentByTag` will return null. The existing search, favourites and discover assertions are what should confirm the behaviour is the same after the move.